The full-screen controller builds the restart-stream request URL in two separate places: once when entering full screen with rotation 90, and once when leaving with rotation 0. The two copies are identical except for the rotation value. If one is edited and the other is not, they will quietly drift apart. Enter and exit should produce exactly the same request format as today, differing only in the rotation they ask for.

Right now, when the token type does not start with "access", both the enter-fullscreen path and the exit path build a URL by hand with a StringBuffer. Each takes the configured restart-stream URL from the data provider and appends "?channel_id=" with the content id, then "&event=restartStream", then a hard-coded "&rotation=90" or "&rotation=0". The enter path stores the result in a local url and goes on to use it with the start-command flag check. The exit path builds it and hands it straight to processUrl.

I'll move this into one private static helper that takes the Content and an int rotation. It appends the rotation as a number, so the query string comes out character for character the same as before. Static is enough because the helper only reads from ServiceRegistry and the content. I'm not putting the processUrl call inside the helper. The enter path has to clear and read a flag around that call, and the exit path does not, so only the URL string is truly shared. The enter path still keeps its url local, because the code after it still works with it. The exit path can call processUrl on the helper's result directly.

Nothing outside this class needs to change. A test should pin down the exact URL for both rotations, 90 and 0, with a known config URL and content id. That would catch any change in parameter order or separators.